The generated XMLBeans implementation classes for the TopLink/OPM mapping schemas call the library's generatedSetterHelperImpl with a bare literal, (short)1, as the "kind" argument in every single-valued element setter. Examples are setIndirection, setSelectionQuery, setDirectField and the query setters. The number says nothing about the behaviour: replace the element at index 0, or create it if it is absent. Its meaning lives only in nearby comments. I want these setters to state that singleton mode by its named meaning, consistently across all the mapping Impl classes. Behaviour must not change.

Today each single-element setter in DirectCollectionMappingImpl passes the value, its QName constant (CONTAINER$2, INDIRECTION$4, SELECTIONQUERY$6, DIRECTFIELD$10, REFERENCEFOREIGNKEY$12, VALUECONVERTER$14, the three modify queries, HISTORYPOLICY$24), index 0 and (short)1 to generatedSetterHelperImpl. The comment on the container setter explains the effect. The helper writes into the element at index 0, or adds that element when none exists, so repeated calls keep a single element instead of stacking copies. The same pattern, with the same magic number, runs through QueryPolicyImpl, OneToOneMappingImpl, VariableOneToOneMappingImpl and AbstractTransformationMappingImpl. Several of those files repeat the explanation in comments like "Kind 1 treats the element as single".

Nothing is functionally wrong. The problem is that the contract is expressed as a raw short. A reader has to know the helper's internal numbering to tell kind 1 (singleton: replace or create) from kind 2 (array item: the index must already exist, and it never appends). Both kinds appear in the same classes, and a typo between them would compile quietly and change semantics. XmlObjectBase exposes named constants for these kinds, and KIND_SETTERHELPER_SINGLETON is the one that matches kind 1. Passing that constant makes each call self-describing and ties it to the library's definition rather than to a number copied into many places.

There are other options. I could add a private static final short in each class, or in the opm.impl base classes these Impl classes extend. That would duplicate something the library already defines, and the duplicate could drift. I could also rely on the comments alone, but then the literal stays opaque. I fully qualify the name as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON rather than adding an import. That matches the fully qualified style these classes already use for types, and it keeps each edit to the single call line. The constant should be a compile-time short equal to 1, so the generated bytecode is probably identical. That is worth confirming against the XMLBeans version on the classpath, since a different value or type would change behaviour or fail to compile.

Scope matters. Only the singleton setters change. The kind-2 array setters, such as the setter for field at index i in VariableOneToOneMappingImpl and the indexed FieldTransformation setter in AbstractTransformationMappingImpl, are a separate mode, and I leave them alone here. Mixing the two up would turn "replace existing item i" into "create if absent", which is exactly the confusion this work is meant to remove. Comments that mention "(short)1" directly, like the Javadoc in OneToOneMappingImpl, need updating to name the constant so they stay accurate. Comments phrased as "Kind 1 …" elsewhere remain true but could be reworded later. Other Impl classes across the project probably use the same literal and should get the same treatment for consistency, so I'll search for generatedSetterHelperImpl calls with (short) 1 or (short)1.

Edge cases to keep in mind: passing null to a singleton setter goes through the same helper path as before, because the argument value is unchanged. Element order and the orphan and locking handling stay inside the helper, as the OneToOneMappingImpl comment notes.

A test should pin the unchanged semantics. Calling setIndirection or setContainer twice on a fresh DirectCollectionMapping should leave exactly one such child element, holding the second value. Calling the setter when the element is absent should create it. For contrast, an indexed array setter should still reject an index beyond the current size. A compile check against the pinned XMLBeans version covers whether the constant exists.